When the server answers the soft list request with an empty list, the app crashes instead of handling it. An empty list should be treated as a normal successful response: the caller still gets the (empty) list, and the previously saved interval is kept.

Right now handleGetSoftListResponse only checks that response.body() is not null. Then it calls saveReceivedParameters(softList.get(0)) unconditionally. A non-null but empty list therefore throws on get(0), and apiManagerCallBack.onSuccess is never reached. The interval is stored only from the first entry; it arrives in seconds and is saved in milliseconds.

I want to guard only the save step with an isEmpty check and still call onSuccess with the empty list. An empty list is a valid answer, not an error, so sending it down the null-body error branch would be wrong. When the list is empty there is no new interval, so the stored one should simply stay as it is, and I update the comment to say so. A test should pin down two things. First, an empty body calls onSuccess with an empty list and leaves the saved interval untouched. Second, a non-empty body still saves the first entry's value converted to milliseconds, for example 300 becoming 300000.